The callback dispatcher does not compile. It refers to many screens, helpers and library-internal types that are not in the build yet, including the comic activity, the warehouse, tab-list and reader fragments, the insets tracker, tag and colour results, and the drag-handle and tooltip hooks. Because of this one file, nothing that depends on it can build. The branches whose types exist should keep working. Until their dependencies arrive, the other branches should fail loudly and clearly at the moment they fire, not silently, and their logic should be kept intact so it can be restored later.

Today the dispatcher is one class that implements a long list of callback interfaces. An integer `kind` picks the branch, and `target` is cast to whatever that branch expects. Several branches and interface methods name types the build cannot resolve. Among them are `ComicActivity` with `ResultBean` and `ComicPrefetchCoroutine`, `LocWarehouseFragment` with `WarehouseImportCoroutine`, `ColorResult`, `TagResultHandler`, `InsetsTracker` and `InsetsListenerEntry`, `SettingsListFragmentBase`, `ReadFragment`, `TabListFragment` and `LambdaDispatcher`. On top of these come the Material `BottomSheetDragHandleView` and `CheckableImageButton` used by `canHandleDrag` and `updateContentDescription`. A single unresolved name is enough to fail the whole file, so compilation stops.

I want to keep this file compiling while losing as little as possible. Stubbing each missing class would make things worse. The branches would then compile against fake shapes and quietly do the wrong thing at runtime. Deleting the branches outright would throw away worked-out behaviour, such as the config-change comparison on activity results and the default-tab search. So I am parking those bodies unchanged in a file that is left out of the build, with a note on what each one waits for. In the live switches, each parked kind hits a `default` that throws `IllegalStateException` with the message "CallbackDispatcher kind " + kind + " is not in the build yet". A kind that fires too early then fails at once, names itself, and is not mistaken for an ordinary `ClassCastException`.

`canHandleDrag`, `updateContentDescription` and `onCancel` implement `DragHandleAction`, `TooltipRefresher` and `CancelListener`. Those interfaces have no home in the build, and `ItemCallback` is in the same position. They come off the implements list together with the methods. What remains is the menu-click listener, `KeepOnScreenCondition`, `FragmentResultListener`, `ActivityResultCallback`, `OnApplyWindowInsetsListener` and `okhttp3.EventListener.Factory`. The imports for the removed types go too. `R`, `SplashScreenActivity` and `MHConfigBean` stay.

One branch needs adapting rather than parking. Kind 8 in `onFragmentResult` casts to `TabResultHandler` and reads a `TabBean`. I will have it cast to `ComicEventHandler` and read the `RESULT_KEY_FOR_CHILD_BOTTOM_SHEET` entry as a plain `Parcelable`. This should probably hold, because the handler only passes the value along. I still need to check that `ComicEventHandler.invoke` accepts a `Parcelable` and that whoever builds kind 8 passes that type. The non-default branches of `onApplyWindowInsets` and the event-listener factory do not change.

There are edge cases to keep in mind. Because the `onActivityResult` switch now has only a `default`, every kind there throws, including the `Uri`-based default. The same holds for `onMenuItemClick`. Some other file might register one of these dispatchers eagerly, such as a screen calling `registerForActivityResult` with kind 3. That still compiles, because the constructor only takes an int and an Object. The throw only happens when the callback actually fires. I should check whether any screen that is now in the build can trigger these paths. Also, the kind-8 path still does nothing when the bundle has no entry for the key, which matches the behaviour before.

Tests should cover the following. A dispatcher of kind 8 given a bundle that holds a parcelable under the child-bottom-sheet key must call the handler exactly once with that object. An empty bundle must call nothing. An `onActivityResult` call for kind 3, an `onMenuItemClick` call, and an `onFragmentResult` call for kind 2 must each throw `IllegalStateException` with the kind number in the message. Finally, the build itself has to pass, with the parked file listed as excluded.